The lazy-list key lambda for song rows is named `x_2`. That name says nothing about its job, which is keying song rows by id. Call sites even label the instance `router` or `onToggle`, and both are misleading. Readers should be able to see what the key function does at each place it is built and passed.

In SongListBuilder the LazyColumn builder creates `new a0.x_2(7, (byte) 0)`, holds it in a local called `router`, and passes it into `a1_2(5, …, songs)`. That `a1_2` is the key argument of `lazyColumn.n`. The class comment says kinds 7 and 25 key a song row by its id, so `router` is the wrong name. SongListContent has the same problem with kind 25 and a local called `onToggle`. I am giving the class a descriptive name and renaming both locals to `songKey`. Behaviour does not change: the same kind values, the same byte argument and the same position in the `n` call.

The class itself also has to be renamed, along with its constructor. Every other reference to `a0.x_2` elsewhere in the project still needs a check so none is left pointing at the old name. A similar cleanup is happening at the same time, giving `a0.o_2` a descriptive name in LibraryContent. Because this is a rename only, the point to confirm is that the project still builds and that song rows keep stable keys, keyed by id, in both lists.